The history list crashes when a stored entry belongs to a dictionary that is no longer installed, because the row's dictionary lookup comes back empty. The list should still open and show every word. Entries without an installed dictionary show the plain word with a blank direction subtitle.

In getView of HistoryAdp, the row resolves a dictionary for the entry and then calls dict.normalizeWord(word2) and dict.getDirection().getName() without checking it. The lookup probably returns null when the history still holds a word from a dictionary that was later removed. That null then throws a NullPointerException and takes down the whole list. I could skip or filter such entries, but the history is the user's record, so keeping the word visible is better. I'll guard both calls: normalize only when dict is non-null, otherwise show word2 as it is, and set the subtitle to an empty string.

The title and subtitle text sizes still come from ClientState.getTextSize(), so those lines stay as they are. I still need to check whether the click handler that opens a history entry also dereferences the dictionary, because it would fail in the same way. A test should build the adapter with an entry whose dictionary is missing and assert two things: getView returns a row whose title is the raw word and whose subtitle is empty, and an installed entry still gets its normalized title and direction name.